The XML export fails when a map value or collection element is null: looking up that value's class throws a NullPointerException. Worse, when the reflective export step fails, the error is only logged and the export carries on, producing incomplete output without any signal. Null entries should export cleanly, and real failures should abort the export.

Today `ExportXMLGenerator` walks map entries and indexed values. For each one it checks `mapping.contains(x.getClass().getName())` to decide between `invokve(x)` and the generic `test(x, "")` path. A null entry (`oo` for map entries, `value` for the numbered elements) makes `getClass()` throw. Meanwhile the catch block in `invokve` only logs the class name and the exception message, then swallows the exception. A broken reflective call therefore leaves a half-written XML document that looks like a success to the caller.

I'll put a null check in front of both mapping lookups so that nulls fall through to `test`. I still need to check that `test` copes with a null argument. A `map.get` that returns null would probably hit the same problem, so that spot deserves a look too. After logging in `invokve`, I'll rethrow the exception wrapped in a `RuntimeException` and keep the cause. Callers that expected silent continuation will now see the failure, which is what's wanted. Tests should export a map with a null value and a list with a null element and expect no exception. A third test should confirm that a failing mapped invocation now propagates.